When the player fetches a video's resolution in the background, the label can show the wrong width×height, or fail, if the shared video info changes before the UI update runs. The label should always show exactly the result that fetch returned.

Right now the worker thread calls ApiRequests.getThumbnail for currentItem.url and stores the result in the videoInfo field. It then posts a Runnable through runOnUiThread, and that Runnable reads videoInfo.width and videoInfo.height again when it finally runs. Those two moments are separate. If anything reassigns videoInfo in between, the label shows someone else's data, or the Runnable dereferences whatever value is there by then. Another fetch for a different item is one likely writer. Something resetting the field is another. I still need to check every writer of videoInfo to be sure.

I don't want to drop the field, because other code probably reads videoInfo. Adding locking for a one-shot UI update also seems heavier than the problem needs. So I will keep assigning the field and also capture the same result in a final local, info, which the Runnable closes over. The label then reflects exactly what this fetch returned. The empty-width/height branch, which clears the text, keeps working the same way. A test should finish the fetch, overwrite videoInfo before idling the main looper, and then assert that the label still shows the fetched width×height.